In the object operation dialog, deleting a parameter from the parameter table is supposed to leave the row above the deleted one selected. In practice no row is selected after a deletion, so the user has to reselect by hand before acting on the next parameter.

In the delete handler, once a row is found, the code removes that element from owner.parameterVector, clears parameterField, and selects the row above with setRowSelectionInterval. Only after that does it call fireTableDataChanged on owner.parameterTableModel. A JTable probably responds to a full data-changed event by clearing its selection, so the selection set a moment earlier is lost. That explains why the intended behaviour never appears.

The fix is to move the selection step after fireTableDataChanged, so it runs against the updated model and is not cleared. I keep the "--row >= 0" guard. Deleting row 0 still leaves no selection. When nothing was selected, row starts at -1, drops to -2, and nothing is selected, which is correct. A test should delete a middle row and the first row, then check that the selection is the previous index in the first case and empty in the second.